The app's fragments, adapters and dialogs do their null and empty checks through the in-app helper com.solvirio.and.utils.ObjectUtils. That check should instead come from the shared util.EmptyChecks utility, so there is one empty-check used across the codebase. Every screen should behave exactly as it does now, including the empty state and paging on the order lists.

In WaitingOfferFragment, getLtOrderList calls ObjectUtils.isEmpty twice. The first call runs on the incoming results. If that page is empty, load-more finishes with no more data, while a refresh takes the other branch. The second call runs on mDataList after filtering. If the list still holds anything, the adapter is notified. If it is empty and this is not a load-more, the empty branch follows. The work is to make these same checks through EmptyChecks.isObjectEmpty and to import util.EmptyChecks instead of ObjectUtils. The branch logic stays as it is.

EmptyChecks.isObjectEmpty has to handle the same inputs ObjectUtils.isEmpty did: null, empty collections, empty strings and Bundles. Whether it really matches, for example on how it treats whitespace strings, still needs a look. The same swap applies in the other callers: the order fragments, MallHomeFragment, OfferPriceDialog and several adapters. A test should check that null and empty lists give the empty or no-more-data path, and that a non-empty page notifies the adapter.